An ADView made with a frame is built on a plain native View, so it cannot hold subviews. The ad banner also has no frame constructor and can end up behind views added after it, rather than on top. Views should be able to nest children, and the banner should stay in front after a pause and resume.

Right now the framed ADView constructor calls initWithNativeView(new View(_mainActivity)) on the UI thread. A leaf View cannot parent anything, so addSubview on such a view has nowhere to attach the child's _baseView. I'll have that constructor call initViewGroup() instead, so every framed view is backed by a container. I'm not keeping the plain View and adding a separate container class, because that would split the API. ADAdView gets a frame constructor that passes x, y, w and h through to super. Then the banner is built like any other view, and callers no longer need to hand-feed it a native View.

The activity side probably needs to bring the banner to the front when it resumes. That matters when another view is added to the root after the banner; I still need to check where setAdView and the resume path live. The tests pin down two things. A child's _baseView has to end up with the parent's _baseView as its parent. After pause().resume(), the banner's _baseView has to be the last child of the root _viewGroup. The existing hide, show and remove checks stay as they are.